Scrolling down in the chat history panel goes one line too far. Once the last line is already at the bottom of the area, one more scroll-down still moves the view. Scrolling down should stop exactly when the final line of chat history is visible at the bottom.

The scroll-down branch in ChatPanel works out visibleLines as the chat history area's height divided by the font height. It then advances the top line index while that index is at most getLineCount() minus visibleLines. When the top index equals that difference, the last line is already at the bottom of the area. The inclusive comparison still allows one more increment, so the view moves past the end and shows a blank row below the last message. This is a plain off-by-one. Making the comparison strict stops the increment once the top index reaches lineCount minus visibleLines. The comment should be updated to match.

Edge cases: if there are fewer lines than visibleLines, the difference is zero or negative, and the strict check correctly refuses to scroll. The integer division for visibleLines is left as it is. A test should fill the history beyond the visible count, scroll down repeatedly, and assert that the top index stops at exactly lineCount minus visibleLines. The scroll-up branch and any matching bounds elsewhere probably deserve a look for the same mistake.